The generated data binding classes, such as ItemFavArticleBinding, fetch their default component through `DataBindingUtil.i()`. Nobody reading the code can tell what that call returns. Their convenience `inflate` and `bind` methods, and the comments on them, should refer to the default component by a clear, descriptive name. Behaviour must stay exactly the same.

In ItemFavArticleBinding, three convenience methods delegate to the overloads that take an explicit component: the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each one passes `DataBindingUtil.i()`, and the comment above the three-argument `inflate` names `i()` as well. It is unclear what `i()` means, so a reader has to open DataBindingUtil just to learn that it supplies the default component. I want these call sites to use `DataBindingUtil.getDefaultComponent()` and the comment to say the same. That only holds if `getDefaultComponent()` exists and returns exactly what `i()` returns, so I still need to check that in DataBindingUtil before relying on it.

I would rather switch to the descriptive accessor than add a comment next to `i()` or wrap it locally. The same pattern repeats in the sibling bindings, including ItemFavCatalogBinding, ItemFavActivityBinding and FragmentMineKtBinding, so they all need the same edit and comment wording to stay consistent. The deprecated overloads stay as they are. A test should show that inflating or binding without an explicit component still hands the same default component to the explicit overload, including when no default component is set. A build should also confirm that no `i()` references remain.